When a page asks the app to pick several pictures, the picker opens and the user can choose images, but nothing ever comes back to the page. The fragment ignores the picker's result, so the web page that made the request waits forever. The chosen images should reach the page in one callback. Each image should arrive as a Base64 string with no line breaks, and the strings should come in a JSON array in the order they were picked. Upload and preview flows in the web pages depend on this.

Today onActivityResult in BaseFragment only handles its other request codes, such as 803, which reloads the web view. When the picture picker returns with the request code it was started with, REQUEST_CODE_SELECT_PICTURE, nothing matches. The page's request (command 34 with a count) opens the picker, but the selection is dropped on the way back. I am adding a case for that code. When the result is OK and the intent carries ClipData, it walks every item and opens each URI through the content resolver. It decodes each image with BitmapFactory, re-encodes it as PNG, and Base64-encodes it.

The callback goes through $.Raw.CallBack with the picker's code, probably UP_WINEBEAUTY, and the array wrapped in single quotes, the same shape the scanner result uses. I use NO_WRAP because default Base64 inserts newlines, and a newline would break the JavaScript string literal. Base64 and JSON array text contain no single quotes, so no escaping is needed. I build a JSONArray rather than joining strings so the page can parse the result directly. Each stream is opened in try-with-resources and closed. An IOException on one picture is logged and that picture is skipped, so the others still go through.

The test should hand back a ClipData with two pictures of different sizes. It should check that the loaded URL starts with the callback for 34 and holds an array of length two. Decoding the second entry should give a bitmap of the expected width, which pins both the order and the encoding.